When the follower list load is cancelled, for example because the screen goes away mid-request, the generic error handler treats it as a network failure. It shows a "can't reach the server" toast, clears the list and calls the result callback. Cancellation should stop quietly instead.

The loader in FollowerLoader wraps its request in a try. One branch handles a bad response by toasting the server message, or "粉丝列表加载失败" when that is blank. A broad catch of Exception toasts "连不上服务器，请稍后重试". After that, every failure path clears followerIds and calls onResult. Coroutine cancellation arrives as a CancellationException, which is an Exception subclass, so the broad catch swallows it. That produces a misleading toast and a callback into a caller that is already gone. It also breaks cooperative cancellation, because the coroutine carries on instead of unwinding.

The least invasive fix is to catch CancellationException ahead of the general catch and rethrow it. The existing error handling stays as it is. Checking isActive afterwards would still show the toast. I'll update the comment so it says both detachment and cancellation skip the callback. A test should cancel the job mid-request and assert that no toast appears, onResult is never called and the list is left untouched. A second test should check that an ordinary exception still toasts, clears the list and calls onResult.